The action callbacks still refer to unclear internal names. They import `Function0` from a `lambda` package and cast Compose state fields to `androidx.compose.runtime.h1_2` before calling `setValue`. The wanted outcome is that they use the standard `kotlin.jvm.functions.Function0` and `androidx.compose.runtime.MutableState` types, so the code reads clearly and builds against the real libraries.

Today `ActionCallback` implements `Function0` imported from `lambda`. In two branches it casts a field that is already declared as `MutableState` to `androidx.compose.runtime.h1_2` before setting it. One is `refreshingState` on `GameMasterViewModel`, set to true. The other is `selectedFrameId` on `UserMedalAndFrameViewModel`, set to null. The cast is redundant, and the unclear type name hides what the state actually is. The same pattern, along with a sibling name `m0_2`, shows up in the other callback classes, so I am switching them all in one pass. That way nothing is left pointing at the old names.

I am not dropping the casts, because that would be a bigger edit. Swapping the type name to `MutableState` keeps the behaviour identical. The `ActionRouter` default branch needs no edits. I still need to check that nothing else in the project imports `lambda.Function0` or `h1_2`. A test can invoke each case and check that `refreshingState` becomes true and `selectedFrameId` becomes null.